In the quick reverse position bottom sheet, an invalid order quantity that throws an exception fails silently. Only a stack trace is printed, so the user gets no feedback. Also, a position with zero net quantity is treated as a short position, so it gets a negated quantity and is reported as "Buy". Users should see an error message, and zero should be handled like the positive side.

Inside the try block, a parse or validation failure lands in the catch, which only calls ex.printStackTrace(). The user taps and nothing happens. I'll add a showToast with "Enter valid Order Qty" and Toast.LENGTH_LONG there, using requireContext(). The catch takes any Exception, so the message also shows for non-parse failures. That is acceptable, since the block is probably mostly about reading the input. It still needs a look to confirm nothing unrelated throws inside it.

Where the order is placed, netQty keeps the sign of the current position through `positionModel.getNetQty() > 0`. A net quantity of exactly zero falls into the else branch, so the parsed input is negated and analytics logs "Order type" as "Buy". I'll change both comparisons to `>= 0` so they stay consistent with each other. Zero then yields a positive quantity and "Sell". The analytics quantities still go through abs(), so they are unaffected. Tests should check that a zero net quantity gives a positive order quantity and "Sell", that negative positions still negate and log "Buy", and that non-numeric input shows the toast.